The hot-category adapter view bindings, such as the one for the sports adapter's view holder, look up their cells through R.ViewIds. The rest of the project references view ids the usual way, through R.id, and these bindings need to be brought in line with that. The llLayout click target and the tvTitle, tvTitleBottom and ivImage views must still bind as they do today. The matching adapters, their @BindView and @OnClick annotations, and their sibling bindings should all use the same id source.

In this binding, the constructor calls findRequiredView and castView for llLayout and findRequiredViewAsType for tvTitle, tvTitleBottom and ivImage, and each call passes an id from R.ViewIds. Every lookup throws if its id is missing, so the ids have to resolve to the ones the cell layout defines. The ViewHolder's @BindView and @OnClick(llLayout) annotations in SportsHotCategoryAdapter use R.ViewIds as well. The reason this separate container exists is unclear. I could keep it and make it mirror R.id, but that leaves two places that have to stay in sync. Pointing everything at R.id directly is simpler and matches standard resource references.

I only swap the id source. The field names, the cast types (RelativeLayout, HKTVTextView, SimpleDraweeView), the failure messages and the DebouncingOnClickListener that calls categoryClicked all stay as they are. The same edit applies to the Health and Gadget hot-category bindings, to the adapter annotations, and to MyListDetailAdapter$NormalViewHolder_ViewBinding, where the import of R.ViewIds becomes an import of R. Other users of ViewIds probably exist and still need a search. A good test inflates a cell, builds the binding and checks that all four fields are non-null. It should also check that one tap on llLayout reaches categoryClicked once.